Policy action instances mishandle several kinds of parameter data. When an instance wraps a single parameter, its id and parameter lookups come from the wrong object. Decimal numbers are parsed as integers and fail. Single date values and multi-valued child dates or durations come back in the wrong shape. Registry-object values are never applied. Child parameters are added more than once. Empty boolean lists fail. Child parameter values are dropped when read back. Values should round-trip correctly so that policy actions behave as configured.

In parameter mode, set by `isParameterInstance`, the instance wraps a `policyParameter`, yet `getId()` always reads `policyActionInstance.getKey().getId()`. `getPolicyParameter` also always searches `policyActionInstance.getParameters()`. Both should use the wrapped parameter in that mode. For the id, that means `policyParameter.getJAXRObject().getKey().getId()`. For `getPolicyParameter`, that means returning `this.policyParameter` at once. I prefer an early return over threading the mode through the search loop, because a wrapped parameter has no action parameter to match against.

The `xs:integer`/`xs:double` branch goes through `Integer`. `Integer.parseInt` rejects a string such as "2.5", which is a normal value for `xs:double`. The parameter then gets `new Double(intValue)` anyway, so the integer step gains nothing. I will parse straight to `Double` with `Double.parseDouble`, and widen an incoming `Integer` with `doubleValue()`. Integer strings still parse as doubles, so the `xs:integer` case keeps working.

For date handling, the comment in the `xs:date` setter branch says a single value must be a String of epoch milliseconds. The reader for single values, however, returns `getValueAsDate()`, so that value cannot be written back unchanged. I will return `getValue()` instead, which matches what the child-parameter reader already does for single dates. In the child reader, the multi-valued date/time and duration paths call `values.add(childParameter.getValues())`. That nests the whole collection as one element. Using `addAll` flattens it, the same way the top-level multi-valued branch already works.

The registry-object setter checks `attribute instanceof SyneNiaRegistryObject`. The attribute is a `RegistryObjectTypePolicyAttribute`, so the check is probably never true and the value is silently ignored. The cast that follows acts on `values.iterator().next()`, so the check should test that same value.

The child-parameter writers keep a growing `childParameterInstances` list, and each pass of the loop calls `addParameters(childParameterInstances)`. From the second pass on, earlier children are added again and again, at both the action-instance level and the parent-parameter level. Calling `addParameter(policyParameterInstance)` adds only the new child. I will keep the local list in case something else reads it, though that still needs a look. In the boolean child writer, the first element is read without any check, which throws on an empty list. I will wrap the block in `RegistryUtil.isNotEmpty(values)`, so an empty list adds no child instead of failing. On the reading side, each `childParameterValues` map is filled but never added to the `value` collection. Adding it at the end of each iteration is what makes child values come back at all.

Tests should cover the following. A parameter-mode instance should report the wrapped parameter's id and resolve parameters to it. Setting "2.5" on an `xs:double` attribute should store 2.5, and an `Integer` input should be widened. A single date should read back as its epoch string and be accepted when written again. Multi-valued child dates and durations should come back as flat lists. A registry-object value should actually be set. Adding several child parameters should yield each one exactly once. An empty boolean list should neither throw nor add a child. Reading nested parameters should return one map per child instance.